The DI modules declare their "FRAGMENT" factory bindings with an unclear type, N_2.b_2, imported from androidx.lifecycle. That makes the providers hard to read, and they may not line up with injection points expecting ViewModelProvider.Factory. All modules, including this service module, should use the real ViewModelProvider.Factory type, with their doc comments updated to match.

Right now provideFragmentInjectorFactory in ServiceModule returns N_2.b_2 under @Named("FRAGMENT") and wraps the PaymentMenuViewModel in a ViewModelFactory. Its javadoc tells injection points to ask for N_2.b_2. That name is unclear and probably doesn't match the standard androidx lifecycle type, ViewModelProvider.Factory. Consumers that inject ViewModelProvider.Factory with the FRAGMENT qualifier would then have nothing to bind to. The fix is to import androidx.lifecycle.ViewModelProvider, change the return type to ViewModelProvider.Factory, and correct the comment. The qualifier, parameter and returned ViewModelFactory stay as they are.

The same substitution has to happen in every other module that binds this factory: ReenrollModule, VeldeNorModule, AuthFragmentModule, PasscodeModule, SetupModule, MineLioModule, AuthModule, and the rest. Otherwise the graph mixes two types. I still need to check the injection sites and confirm that ViewModelFactory implements ViewModelProvider.Factory. A test should check that the FRAGMENT-qualified ViewModelProvider.Factory resolves and produces the wrapped PaymentMenuViewModel.